The AddDeleteCount widget reads its XML attributes by bare position numbers rather than by named attribute. If the attribute declarations get reordered or extended, maxCount, btnWidth, edtWidth, addOrDeleteBg and isEdtCountEdited can silently pick up the wrong values. Each setting should be read by its own attribute, so that layouts configure the widget reliably no matter how the declarations are ordered.

Right now the constructor pulls values from the TypedArray with hard-coded positions. max comes from 4, btnWidth from 1, edtWidth from 2, addOrDeleteBg from 0 and IsEdtCountEdited from 3. These only match as long as the generated styleable array keeps that exact order. The order follows the attributes' resource IDs rather than how they are declared for AddDeleteCount, so adding an attribute there can quietly shift every read, and nothing catches it at compile time. Other indexing schemes would share that fragility. The sound fix is to use the generated constants, R.styleable.AddDeleteCount_maxCount and the rest. I keep the current defaults as they are: -1 for max, 100 and 80 for the widths, Color.GRAY, and false for editability.

The constant names have to exist. They probably come from attributes named maxCount, btnWidth, edtWidth, addOrDeleteBg and isEdtCountEdited, and I still need to check or adjust the attrs declaration so it builds. A test should inflate the widget with each attribute set to a distinct value and check that every field gets its own value. Running it after reordering the declarations would confirm the reads no longer depend on order.